The pagination helper lets each list pick its own page size through the builder. Nothing needs that flexibility, and it invites mistakes. The helper decides there are no more rows when a page comes back with fewer rows than it asked for. If a list asks for a different number of rows than the data source actually delivers, paging can stop too early or keep asking for pages. Every list should page with the same fixed size of 30, so the request size and the end-of-list check always agree.

Right now `Builder` holds a `pageSize` that defaults to 30 and can be changed with `setPageSize`. It passes that value into the private constructor. `loadNext` sends it to `pager.loadPage(this, nextOffset, pageSize)`, and `onPageLoaded` sets `hasMore = count >= pageSize`. The same value therefore drives both the request and the short-page test. That is only correct if the data source honours whatever size a caller picks. If the source caps or fixes its page length, a caller who raises the size probably sees `hasMore` go false after the first page. That setting is the weak point.

I am making the size a constant next to `PRELOAD` in the private companion object, set to 30, the current default. I am dropping the constructor parameter, the builder field and `setPageSize`. I could keep the builder method and clamp or validate its value instead. That would still leave a knob that nobody should turn, so removing it is cleaner. The constructor can then collapse to one line taking only `pager` and `dataProvider`.

Removing `setPageSize` breaks any caller that uses it. I still need to search the project for such calls and drop them; lists that never called it keep exactly the same behaviour. A test should check three things. The first request goes to `loadPage` with offset 0 and size 30. After `onPageLoaded(30)`, scrolling asks for offset 30. After a short page such as `onPageLoaded(29)`, no further request is made. It should also check that a failed load still lets scrolling retry.